The feature maintenance layout only works on home-tab screens. On the screens the app opens from its launcher (splash, welcome, onboarding, maintenance, forced update, wallpaper), building the layout fails because nothing there can give it a presenter. Those screens should be able to host the layout too. Pressing retry should then show the outage warnings from the loaded configuration one at a time, skip outages that have already ended, and move to the next warning when the user dismisses the current one.

Right now `FeatureMaintenanceLayout` asks `ComponentLookup` for a `HomeTabsView` in its `init` block and calls `showFeatureMaintenance(this)`. That call has to assign the presenter before `initView` runs, or the lateinit access throws. `ActivityC` in `DaggerMarketplaceComponent` is the component behind the start-up screens. It implements the splash, welcome, onboarding, app maintenance, forced update and wallpaper injectors, but not `HomeTabsView`, so the lookup probably fails as soon as the layout is placed on one of those screens. I could make `ActivityC` implement `HomeTabsView`, but that interface also carries `showGenericPage` and other methods for dialogs and sheets that have nothing to do with these screens. So I'll split out a narrow interface holding just `showFeatureMaintenance`. `HomeTabsView` will extend it, the layout will look that interface up instead, and `ActivityC` will implement it.

In `ActivityC` the method builds an `OutageWarningPresenter` from a `ResourceHelper` on the activity and a `GetOutageWarningsUseCase` backed by the singleton `configRepositoryProvider`, so the warnings come from the configuration loaded at start. I still need to check that `ComponentLookup` resolves by interface assignability, so home-tab components keep working through the parent type. A Robolectric test should launch the splash, build the next activity it starts, and put the layout on that screen. It then clicks retry with two active outages and one ended outage. It should pin the first dialog's title, the "Warning 1 of 2" counter and the body text, check that the secondary button closes that dialog and opens "Warning 2 of 2", and check that the ended outage never appears.